The JSON model classes, starting with AdWhoWeAre, are annotated with single-letter annotations f and g from com.microsoft.clarity.io, an unclear package. They should carry Moshi's own annotations, so it is clear which JSON key maps to which property and adapters are generated reliably.

AdWhoWeAre marks the class with @g(generateAdapter = true) and each property (id, title, text, image) with @f(name = ...), where the names match the JSON keys. The argument shapes match Moshi's class and name annotations, but the types come from com.microsoft.clarity.io. The Moshi code generator probably recognises only com.squareup.moshi.JsonClass, and the Json annotation is what sets key names, so these classes may get no adapter or a wrong key mapping. I will import Moshi's JsonClass and Json directly rather than keep any alias types. The defaults (id 0, the nullable strings null) and the Parcelable layout of id, title, text and image stay as they are.

The same swap is needed across the other models, including SearchEvents and BannerBaseModel, which use @field: targets, and InterestList, which uses differently named annotations from the same package. A test should parse JSON that has every key and JSON that has none, then check the values and the defaults. It should also confirm that a parcel round-trip is unchanged.